The player and pagination code uses vague type names that hide what they mean. Player callbacks take `Either<SuccessEvent, ErrorEvent>`, but those values are really player actions (such as a video size change or an audio change) and player errors that carry an error code. The pagination model is called `Page`, although it stands for the set of views that make up one page of camera tiles. I want these types to have names that say what they hold, and every user of them brought in line, so the camera live preview code is easier to read. Behaviour must stay exactly the same.

Today `PlayerController` declares `recordCallback` as taking `Either<SuccessEvent, ErrorEvent>`. In the play-state, video-size and sound callbacks it folds each result with lambdas typed as `SuccessEvent` and `ErrorEvent`. In the video-size and sound callbacks the success branch is cast down to `ChangeVideoSize` or `ChangeAudio`, and in the play-state callback the error branch reads `errorCode`. It also keeps a `currentPage: Page?`. The name "SuccessEvent" is misleading, because a size or audio change is an action the player reports, not a success. "Page" says nothing about the views it holds. This is a naming problem, not a logic problem.

The fix is a straight type rename. `SuccessEvent` becomes `PlayerAction`, `ErrorEvent` becomes `PlayerError`, and `Page` becomes `PageViews`. Adding typealiases next to the old names would be less work, but then both names would live in the code and the confusion would stay. So I rename the types where they are declared and update every use. Inside `PlayerController` that means the `recordCallback` type, `currentPage`, and the explicit lambda parameter types in each `fold`. The fold bodies stay the same: the `hideAll`/`hideOverlay` calls, `playSuccessCallback`, `playFailureCallback` with `error.errorCode`, the casts to `ChangeVideoSize` and `ChangeAudio`, and the empty error handlers.

Other places must change too. `PageItemsBinder` implements `(Page) -> Unit` and overrides `invoke(p1: Page)`, so it becomes `PageViews`. `PageChangeHandler` implements `(Page?, Page) -> Unit`, so both its parameters become `PageViews`. `PageItemsBinder` also carries a signature string that still mentions `Page`. I am not sure what that string is used for, and it needs a look before I decide whether it should change. Whatever `PlayerControl` implementation sets `playStateCallback`, `videoSizeCallback` and `soundCallback` probably declares the same `Either` types, so it has to follow, and so do `ChangeVideoSize` and `ChangeAudio`, which must now extend the renamed action type. I should search for any remaining references, imports included.

Behaviour should not change, so compiling the code is the main check. A small test is still worth having. It should push a `ChangeVideoSize` through the video-size callback and check that `videoSizeCallback` receives the same player, width and height. It should also send a `PlayerError` through the play-state callback and check that `playFailureCallback` gets its `errorCode`. Together these confirm that the renamed types still reach the right fold branches.